The shared listener contract used by our fragments now accepts a missing (null) owner activity or fragment. The ptt/hands-free switch view in the camera screen now exposes its change listener as a property. The camera fragment should build and behave as before against both.

CameraFragment overrides setInteractionListener with a non-null Activity parameter. ListenerFragment is now declared with Activity? and Fragment? parameters and nullable return types, so the current signature no longer overrides anything and the build fails. I only need to widen the parameter to Activity?. The body already does a safe cast with as?, so a null argument or an activity that does not implement OnFragmentInteractionListener leaves listener null. Every later listener call then does nothing, which is the same behavior other fragments like TalkRoomFragment and SettingRoomFragment document. I have no reason to add a throw or a log here.

The second issue is binding.pttHandsfreeSwitchButton.setListener(...). CameraPttToHandsFreeSwitchView probably now declares listener as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its setListener name. So I assign the anonymous SwitchChangeListner object to listener directly. The callback body stays untouched: an unchecked switch still calls talkRoomViewModel?.switchToPtt(). The other fragments get the same kind of update, with presenter setView calls becoming view assignments. A test should check two things. Passing null or a non-implementing activity leaves the listener null without crashing. Toggling the switch off still triggers switchToPtt.